On the shop list screen, opening a filter panel (such as area or type) sometimes leaves it shifted partly or fully off screen. This happens when the panel was last closed by sliding up, and when another panel is open at the time. Any panel that is opened should appear fully in place.

hideFromBottomToTop slides a panel up to -height. When the animation ends, it sets the panel and the dimmed overlay to GONE, and the panel's translationY stays at -height. The old comment assumed showFromTopToBottom always resets it. But the show paths further down, in the branch that sets clPre visible and in the branch that only makes `show` visible, never reset translationY. So a panel, or clPre itself, can come back VISIBLE while still translated off screen. That most likely happens when switching from one open panel to another, or reopening after a slide-up hide.

The fix is to reset translationY to 0 where these branches make the view visible: clPre when it becomes visible, and `show` when it goes from not visible to visible. I keep that second reset inside the existing visibility check, so a panel that is already showing isn't disturbed. I also fix the comment so it no longer names a single method. The test should open area, then type while area is showing, and assert ll_type translationY is 0. It should also let a type toggle settle, reopen area, and assert cl_pre translationY is 0.